The answers screen crashes when the answers request comes back with a failed status or with no result. It should instead show the usual "something went wrong, reload" message. The "not answered" label also needs to follow the string resource the answer screens now use.

Right now onResponse hides the progress bar, builds the response modal and goes straight to responseModal.getResult().getData(). Only a JSONException is caught. So when the server reports failure, or the result is null, that call throws a NullPointerException and the activity crashes. The new quiz answer and quiz result screens guard against this by checking getStatus() and a null getResult() first. On failure they toast something_wrong_reload and return. I'm putting the same guard here so all three behave alike. I'm not widening the catch to NullPointerException, because that would hide real bugs inside the adapter. Whether a null response.body() can reach getResponseModal safely still needs a look.

QuizAnswerActivity reuses ActivityAnswers.AnswerAdapter. So the adapter's "not answered" text for a null row entry now comes from te_not_answered in place of not_answered. That resource has to exist in the strings file. A test should feed a false status and a null result and check that a toast appears with no crash. It should also check that a row whose index 1 is null shows the new label in gray.